The grey-goods outbound screen has two bugs. The first is in the "use" (yongtu) picker, which treats an entry as selected whenever its text appears anywhere in the saved selection. If one option's name is part of another's, tapping or drawing one option wrongly affects the other. Deselecting can also strip text out of a neighbouring entry. The second is that two photos picked within the same second, in the same slot, get the same upload name, so one overwrites the other. Selection should match whole entries only, and every picked image should get a distinct name.

Right now `mdata` holds the chosen uses as a comma-terminated string such as "A,B,". The click handler checks membership with `mdata.contains(item)` and removes with `replace(item + ",", "")`. Both are substring operations. If "AB" is selected and the user taps "B", `contains` says B is already chosen and the removal cuts "B," out of "AB,". The adapter's drawing code uses the same `contains`, so "B" is also highlighted when it shouldn't be. I also can't be sure `mdata` always ends with a comma. It may be seeded from saved data elsewhere, so the check should cope with a missing trailing comma.

The cleanest fix that keeps the existing string format is to match on delimiters. I'll add a small helper that makes sure the list ends with a comma, prefixes one, and looks for ",item,". Both the tap handler and the highlight logic will use it, so they can't disagree. For removal I prepend a comma, replace ",item," with ",", then drop the leading character. That removes exactly one whole entry. Before either branch runs, I normalise `mdata` to end with a comma so that appending still produces a well-formed list. I'm choosing not to switch to a List<String> here. That would mean changing every place that reads or submits `mdata`, and I haven't checked all of those.

For images, the name is currently "pic/" plus yyyyMMddHHmmss plus `picNum`, so two picks in the same second and slot collide. Putting a `UUID.randomUUID()` between the timestamp and `picNum` keeps the time prefix and the slot suffix while making names distinct. Tests should pin down a few cases. Options that are substrings of one another must toggle independently. Deselecting the first, middle and last entries must leave a correctly formed list. A selection without a trailing comma must be handled. Two picks in the same second must produce different names.